The two static factory overloads on ChatMoreKeyboardFragment take parameters named i, str, str2, str3, z and z2. A caller cannot tell from the signature which string is the type, which is the customer flag and which is the group type, or what the booleans mean. The only clue is the bundle keys inside the method body. I want the parameters to say what they are, so that call sites are easier to read and harder to get wrong. Behaviour must stay exactly the same.

Both newInstance overloads build a Bundle and store each argument under a fixed key: "page", "type", "isCustomer", "groupType" and "isOpenLuckGame". The six-argument overload also stores "isForbid". The signatures use placeholder names, and three of the parameters are Strings in a row. That means swapping type, isCustomer and groupType at a call site compiles without complaint and fails quietly at runtime.

The bundle keys are the best description of what each value means, so I name each parameter after the key it is stored under. That gives page, type, isCustomer, groupType, isOpenLuckGame and isForbid. I considered stronger types, such as making isCustomer a boolean or groupType an enum. But that would change what gets written into the bundle, and onCreateView and any other readers would probably need to change too. A plain rename keeps the keys, the types, the order and the put calls exactly as they are. Because Java binds arguments by position, existing callers need no changes. The comment on the five-argument overload, which says isForbid is left unset and read as false, still holds, because the rename keeps the behaviour exactly as it is.

Nothing else has to move with this rename. Still, it is worth looking over the callers to confirm they pass the strings in the order the new names describe, since the old names could have hidden a mix-up. A small test could build the fragment through each overload and assert that getArguments() returns every value under its expected key. It should also check that isForbid is missing from the five-argument form.